When a patient found by search is linked as a family member from the add-patient screen, the mobile number and email typed into the result row are sent to the server on confirmation. Today a refusal of that update probably goes unnoticed, and the confirmation may hang until the server call completes, freezing the screen if other background work is queued. Wanted: if the server does not take the update, the user sees "Internet Connection is required for this app!" and stays on the screen to retry. Confirming must respond at once, and the screen closes with a success result once the link goes through.

The flow I'm dealing with starts on AddNewPatient. The user picks a relation, searches by Max ID, and gets one row in resultTable. They fill in mobile_no and emailId on that row, tap add_member, and confirm with the positive button of an alert dialog. That confirmation sends the details to Constants.updatemobileemailbyuserid before the member is linked and the activity finishes with RESULT_OK. I still need to check how that call is made in AddNewPatient now. I suspect the click handler waits on the result of the background request from the main thread, or ignores what the server says, or both. Either would give the two symptoms: no error on a refusal, and a confirmation that stalls.

The likely cause is that the response to the update is not treated as a yes or no. The recent change to OfflineDoctor fixes a similar problem: it used to fire a request and show success regardless of the answer. Now its task returns a Boolean, and onPostExecute either shows the booking-failed error or the thank-you message. I want the same pattern here. The update runs in the background, and its result is handled in a callback on the main thread, not pulled synchronously in the dialog's click listener. The callback then either shows the "Internet Connection is required for this app!" message and leaves the activity open, or carries on to link the member and finish.

I prefer this to keeping a blocking get() with a timeout. A timeout still freezes the UI for its full length. It also fails wrongly whenever another AsyncTask ahead in the serial queue is slow, which is exactly the case the second half of the test sets up. With a callback, the dialog click returns immediately, whatever else is queued.

There are edge cases to handle. A missing answer, an empty body, or anything other than a clear acceptance must count as a refusal, so parsing has to be strict rather than defaulting to success. After a refusal the add_member button and the dialog must still work, because the user will retry with the same row. I also need to make sure the callback does not act on an activity that has already been closed. The success path must still set RESULT_OK before finishing, as it does today.

The test in AddNewMemberTest should pin down four things. First, with the update link pointed at an endpoint that never answers, confirming shows the exact internet-connection message and the patient activity is not finishing; the link is restored in a finally block. Second, with AsyncTask.SERIAL_EXECUTOR occupied by a task waiting on a latch, tapping confirm returns in under two seconds. Third, once the latch is released, the activity finishes. Fourth, the result code is Activity.RESULT_OK.